Across the activities and adapters, view lookups still cast the result of findViewById to ListView, WebView, ProgressBar or TextView. These casts are redundant and clutter the code. Clean them up so lookups read plainly while behaviour stays exactly the same.

In CardTallyPrimeBasic, onCreate assigns BasicTally from findViewById(R.id.Listbasictally) with an explicit ListView cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the other list activities, in the detail screens that look up WebView and ProgressBar, and in ListViewAdapter's holder setup. Removing the cast relies on the project compiling against an API level or AppCompat version with the generic signature. I probably should confirm the compile SDK, although the unchanged sibling lookups for the ad containers already use the uncast form.

I keep the change to dropping the cast, not converting to view binding, which would be a far larger change. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException at the assignment. No new test is needed beyond a build and opening each screen. The same cleanup of `+ position` in the intent extras elsewhere is also trivial.